The naming around the player event wiring is misleading. The handler's field is called `player` even though it holds the view model. Where the view model attaches the handler for play-when-ready and playback-state changes, the target is called `fallbackSupplier`, which hides what it is for. I want names that say what each thing is, so readers stop misreading this wiring.

PlayerEventHandler keeps a PlayerViewModel in a public field named `player`. Each branch of its dispatch copies that field into a local called `viewModel`. Case 0 launches the settings-loading coroutine in the view model's scope. The default branch reads the screensaver state. So the field name disagrees with both its type and the locals that hold it. On the other side, PlayerViewModel's init assigns `PlayerEventHandler(this, 1)` to `playbackController.fallbackSupplier`. The comment above that line says it carries (playWhenReady, state) changes to the screensaver and coordinator, which is a listener role, not a fallback.

I'll rename the field and constructor parameter to `viewModel` and update both branches to read `this.viewModel`. That leaves the handler's behaviour alone. I'll rename the controller's property to `playStateListener` and the assignment in init. That property lives in the controller, so its declaration and any other reads or writes of it need updating too. The field is public, so every other access to `.player` on this handler needs a search as well. No logic changes, so a compile plus the existing playback tests should cover it.